In MaestroCalendarTimer, the helper that joins two timer rule strings into an OR expression uses the generic parameter names arg1 and arg2. Its javadoc just repeats those names. Readers can't tell what the parameters mean without reading the body. The parameters should get descriptive names, and the code's behaviour should stay exactly the same.

orStrings(String arg1, String arg2) returns the other argument when either one is empty. That way, failed dates ("") never produce an empty OR operand. If both are non-empty, it builds "OR" followed by JssAbstractTimeRule.LEFT_OPERAND_DELIMITER, the first argument, OPERANDS_SEPARATOR, the second argument and RIGHT_OPERAND_DELIMITER. The javadoc already describes the output as {OR}(first_arg, second_arg). Naming the parameters first and second makes the signature and the @param tags match that description. The same cleanup is probably being applied to other argN names elsewhere in the codebase.

This is a purely local rename of a private method's parameters. Callers pass arguments by position, so nothing outside the method has to change. I only need to update every use inside the body, including both empty-string guards, so that nothing still refers to the old names. The checks stay in the same order, so if both sides are empty the method still returns "". If there are tests, they should confirm the unchanged output: an empty first argument returns the second, an empty second returns the first, and two non-empty arguments give the delimited OR string with the operands in their original order.